The manage-book-group screen no longer matches the shared UI components it uses. The loading dialog container, the title bar, the confirmation dialog and the popup action menu have all had their parameters renamed to one common vocabulary across the app, and this screen still calls them with the old names. It also relies on a standalone text-color helper for the menu text. The screen should build again against the current component signatures and keep its behaviour: add action in the title bar, delete confirmation, and a red last menu item.

Right now ManageBookGroupScreen passes `close` to LoadingDialogContainer and clears loading through `model.setLoading(false)`. It passes `showRightIcon` to CommonTitleBar and `onLeftClick`/`onRightClick` to MessageHintDialog. MoreActionContent calls PopupActions with `isDropdown`, `onDismiss`, `textColor` and `onClick`, and picks the non-error color through the imported `textColor` extension on FebTheme. Other screens are switching to the same shared names: `showAction`/`actionIcon`/`onActionClick` for the title bar, `onDismiss`/`onConfirm` for the hint dialog, and `items`/`expanded`/`onDismissRequest`/`itemColor`/`onItemClick` for PopupActions. So this screen has to follow or it won't compile.

The fix is a rename at each call site, not wrappers or old-name overloads in the shared components. Keeping both names would bring back the drift the shared API is meant to remove. The loading dismissal becomes `onDismiss`, and I assign `model.loading = false` directly. That assumes `loading` is a writable property on the view model, which I still need to check. For the menu color I use `FebTheme.colors.primaryText`, as the movie-list and transfer screens do, and drop the now-unused `textColor` import.

Behaviour must not move. The index mapping in MoreActionContent stays 0 to top, 1 edit, 2 delete. The last item still uses `MaterialTheme.colorScheme.error`. The title bar still shows `ic_add_file` and navigates to EditBooksScreenDestination. In the dialog, dismiss hides it and confirm calls `deleteBookGroup(deleteId.value)`. A quick check should confirm three things: dismissing the loading dialog clears the loading flag, the delete option renders in the error color while the others use the primary text color, and confirming deletion removes the group.